The banner adapter does its null checks through an unclear helper, `u8.h_2`, with the methods `f` and `e`. Nobody reading `MainBannerAdapter` can tell what those calls assert. The same pattern shows up in other callbacks and observers across the app. I want these checks to call the standard Kotlin null-check intrinsics directly, with names that say whether a parameter or an expression value is being checked. The behaviour should stay the same and the code should become readable.

Right now the adapter's bind method `a` passes `holder` and `item` through `h_2.f`. Its create method `b` passes `view` through `h_2.f` and the result of `ItemBannerTypeBinding.bind(view)` through `h_2.e`. Going by where they are called, `f` guards incoming `@NotNull` parameters and `e` guards a returned value. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the sibling files `h_2.c` is used on a nullable binding field, which probably corresponds to `checkNotNull`. Before I swap them I still need to confirm in `u8.h_2` that these methods really just throw on null and do nothing else.

The plan is to replace the `u8.h_2` import with `kotlin.jvm.internal.Intrinsics` and switch each call to the matching intrinsic. The `StringHelper.resolve("", "")` message arguments stay exactly as they are. I am not writing hand-rolled `if (x == null) throw` blocks, because the intrinsic keeps the same exception type and keeps the intent obvious. The same replacement has to happen in every other caller of `u8.h_2`. In the files that also import an unrelated `a0.h_2`, I need to be careful not to touch that import. Once all callers are switched, `u8.h_2` may have no users left, which I should check. A test should bind a valid banner and confirm the view holder is created and populated. It should also confirm that passing null for `holder` or `view` still throws.